The editor selection screen has two list problems. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Also, if the last entry of the already-chosen expert list has no guid, unmatched experts vanish from the list instead of showing as unselected. Every returned expert should appear, and a retry should request the page that failed.

In the failure callback the code hides the search, shows the empty view, finishes refresh/load and closes the progress dialog, but never touches curPage or isLoad. A load-more probably increments curPage and sets isLoad before the request, so after a failure the counter points past a page that never arrived. I'll undo that only when isLoad is true: clear the flag and decrement curPage, so a pull-to-refresh failure leaves the page alone. It still needs a check that the success path resets isLoad the same way, so the two paths agree.

In setSelectState, when expertList is non-empty, an item is marked unselected only when the loop reaches the last index of expertList. That check is nested inside the expertId != null test. When the final entry has a null guid and nothing earlier matched, the item is never added to data and disappears. Folding the null check into the equality test lets the else-if fire on the last index whatever its guid is, so each body item is added exactly once. Tests should cover a trailing null guid with no match, and a null guid followed by a matching entry. For paging, a test should fail a load-more and check that the next request uses the same page number.